The SMS command test carries its own private helper that plays the GNSS chip: once a second it feeds an NMEA epoch of a 3D fix at 22.54311 N, 114.05790 E into the shadow LocationManager. A new test for incoming calls needs the same fixed position and the same once-a-second pacing, because it waits for a location link to be sent by SMS. Copying the helper would leave two simulated receivers that can drift apart. Both tests should share one simulated receiver in the test package. The SMS test's behaviour and its assertions should stay as they are.

Today TrackAirSmsCommandTest has a private reportFix method and a lastFix field. On each call, reportFix reads System.currentTimeMillis() and returns early if less than 1000 ms have passed since the last fix. Otherwise it formats the time as HHmmss.00 and the date as ddMMyy, and pushes three sentences, GPGSA, GPGGA and GPRMC, through shadowOf(LocationManager).simulateNmeaMessage. The "get position" test passes it as the idle callback to nextSms, so the receiver keeps getting epochs while the test waits for the reply.

The call test for AT+GTCFG's incoming call control (value 2 hangs up and texts the link) needs exactly this. It has to tick the receiver inside its runUntil loop until HostSmsManager.SENT is non-empty, and then check for the same 22.54311 coordinates. So I am moving the logic, unchanged, into a package-private GnssReceiver class in the trackair test package with a single tick() method. The lastFix state goes with it as an instance field. Each test holds its own final instance, so the throttle state never leaks between test classes. I considered a static utility, but the once-a-second gate needs per-instance state, and a static field could carry a timestamp from one test into another under Robolectric's shared JVM.

In the SMS test, the call becomes nextSms(gnss::tick). The lastFix field goes, along with the imports only reportFix used: LocationManager, RuntimeEnvironment, SimpleDateFormat, Date and Locale. shadowOf is still needed for the SmsManager shadow, so that import stays. The NMEA strings, checksums and pacing must move byte for byte, because the receiver code probably depends on those checksums being valid. The GPGSA line in particular is what gives the fix its 3D status.

One edge case: the first tick fires at once, because lastFix starts at 0 and the shadow clock has already moved a minute ahead. That matches the old behaviour. What the tests should pin down stays the same: the SMS reply starts with the phone number and the device name and carries the maps link with 22.54311 and 114.0579. The new call test reuses the receiver to check the CV200 link sent to the caller.